The wallpaper service compares Build.VERSION.SDK_INT against a bare 24 in three places before choosing the flagged setStream call. Readers have to remember which release that number means. The checks should state the release by name, so the intent is clear and review is easier, with no change in behaviour.

In myTimerService, the code reads the "screen" preference and picks a branch. Value 0 targets the home screen, 1 targets the lock screen, and anything else sets both from two input streams. In each branch it calls the four-argument setStream with WallpaperManager.FLAG_SYSTEM or FLAG_LOCK when SDK_INT is at least 24. Otherwise it falls back to the plain setStream. The flagged overload and its flags arrived with API level 24, which is Android N. The literal hides that link, so I'll compare against Build.VERSION_CODES.N instead. It is the same value, and lint understands it as the API guard. The comparison stays >=, so API 24 itself still takes the flagged path.

This is purely readable naming and matches the similar cleanups in the same change, such as Intent.ACTION_VIEW replacing the raw action string. Because the constant equals 24, I see no edge case. A test, if one is wanted, only needs to confirm the same branch is taken on API 23 and on API 24.